The hockey ranking event list crashes when it renders an event that has no score data yet, for example a finished game or one at period 8 whose scores have not arrived. Such rows should still display, with the plain end label rather than the extra-time or penalty variants, so the list stays usable while data is incomplete.

Right now the period-8 branch and the FINISHED branch call event.getScores().getScore(7) and getScore(6) directly to choose between the penalty, extra-time and plain end labels. If getScores() returns null, that dereference throws and the whole row, and probably the list, fails. Missing score data is a normal transitional state, so the adapter needs to tolerate it. I will guard each check with scores != null. This reuses the local scores variable, which probably already holds event.getScores(). I still need to confirm it is declared and assigned before this switch. When scores is null, both branches fall through to EVENT_LIST_EVENT_TIME_END. That matches what happens when the slots themselves are null, so no new label or state is needed.

I am keeping the existing slot priority as it is: slot 7 before slot 6 at period 8, and only slot 6 in FINISHED. Changing which slots are checked is a separate question from the null-safety fix. A test should bind an event with null scores in both the FINISHED state and the period-8 state, assert that no exception is thrown, and assert that the plain end text is shown. It should also check that events with slot 6 or slot 7 populated still get the extra-time or penalty labels.